Two private helpers in the MeJobsTest class, confirmAndToast and answerPrompt, write out androidx.fragment.app.FragmentActivity in full in their parameter types. The rest of the file refers to types such as Fragment by their short names. The fully qualified names make these signatures noisy and inconsistent. They should read the same way as the rest of the file, with no change in behaviour.

Right now confirmAndToast and answerPrompt each take a host parameter typed as androidx.fragment.app.FragmentActivity, written out in full. Fragment from the same package is already imported and used by its short name inside answerPrompt. There is no functional reason for the difference, so it is just clutter in two signatures. The fix is to import FragmentActivity next to the existing Fragment import and shorten both parameter types. I would rather do that than keep the full spelling, because the name is only needed in a couple of places and the short form matches the existing import style. Before adding the import, I still want to check that nothing else in the file uses the simple name FragmentActivity, so the import causes no ambiguity.

This is purely cosmetic. The helpers still wait for the prompt under "dialog-tag", click btn_delete or btn_cancel, and wait for the toast count to rise. No new test is needed. The existing tests that call these helpers should compile and behave exactly as before.